In GameCanvas, the static methods sendEvent and sendOrder have names that hide what they do. One redraws part of the HUD image and the other shows a timed message in a slot. Give them names that say this, so callers in Unit and Entity read clearly.

Today sendEvent(element, slot, value) switches on element and draws into the 176×22 hudGraphics image. Case 0 draws a panel, and drawOverlays blits that image at y 182 while hudFlags[7] is set. So it is a HUD update, not an event dispatch. sendOrder(type, slot, duration) picks a message by type for a slot. Slot 4 also shakes the screen and plays a sound, and a slot that is still counting keeps its current message. That is showing a message, not issuing an order, which is confusing next to Unit's real issueOrder. I'll rename them to updateHud and showMessage and keep the signatures and bodies unchanged, so behaviour stays identical.

Every caller has to follow: the calls in Unit (weapon handling, unit death, key handling, addStock) and the one in Entity. Comments that say "order 0" should become "message 0". I still need to search the project for any remaining references that would fail to compile. No behaviour test is needed; a clean build with no leftover old names is the check.